The create-album presenter's subscriber no longer matches the RxJava type or the view contract. A successful creation should report the new album id to the view, and the end of the request should be signalled, so the screen shows the result and stops loading.

CreateAlbumPresenter subscribes with a type imported as rx.e_2. The reason for that name is unclear. Its callbacks are overridden as onCompleted, onError and onNext, which are the standard RxJava Subscriber methods. The sibling presenters (LocationPresenter, ActivityDetailPresenter, OperationPresenter) are moving to rx.Subscriber as well, so I switch the import and the anonymous class here to match.

The view calls also need to match the LocationView contract. onCompleted calls onCreateCompleted, which that interface does not declare. The end of the creation request maps to hideLoading. onNext passes the album id to showCity, but showCity takes a String and is documented as the failure message. setTimestamp takes a long and is documented as the success callback carrying the new album id, so I use that. I leave onError as it is for now, but it should be checked against showCity's failure-message role. A test should mock the view and assert that one onNext reaches setTimestamp with the id from getAlbum_id, and that completion reaches hideLoading.